This cover class imports its Lazy, LazyKt, Function0, Lambda, Ref and Intrinsics helpers from a package called `cotlin`, and calls null-check helpers with unclear one-letter names (`Intrinsics.q`, `Intrinsics.L`). These do not match the standard Kotlin runtime the app probably ships with, which makes the class hard to build and hard to read. It should use the standard Kotlin runtime classes and their descriptively named null checks. Runtime behaviour must stay exactly the same: ad click and show handling, web entity clicks, score selection, and the save flow's face-count check.

Right now the file pulls Lazy, LazyKt, Function0, Lambda, Ref and Intrinsics from `cotlin`, `cotlin.jvm.functions` and `cotlin.jvm.internal`. Inside the code, `Intrinsics.q(value, "name")` runs at the top of each `@NonNull`-annotated callback: the ad listener's `onClick` and `onShowed`, `onWebEntityClick`, and the rating listener's `onScoreSelected`. `Intrinsics.L()` runs only in the branch where `getSelfiePhotoData()` returned null, just before `getFaceCount()` would be called on it. From those call shapes, `q` is plainly the parameter null check and `L` is the unconditional NPE throw. Why they carry these names is unclear, but their roles are not.

The fix is to point the imports at the real `kotlin` packages and swap each call for its named counterpart in the standard `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter` with the same value and the same parameter-name string. `L()` becomes `throwNpe()`. I considered removing the checks altogether, or replacing them with `Objects.requireNonNull`. Either would change the exception type or message a caller sees when a null slips through. Keeping the Kotlin intrinsics preserves that behaviour exactly, and it matches how the same package move is being done in the neighbouring covers and fragments. The arguments stay identical, so "adData", "webEntity" and "context" still name the offending parameter.

The edge cases here are the null paths themselves. If `selfiePhotoData3` is null, the code must still throw before reaching `getFaceCount()`, not fall through to the "无面部数据 无法保存" toast. It must also not quietly skip the save. The `ANRTrace.e`/`ANRTrace.a` bracketing around each callback stays as it is. If a null check throws, the exit trace is not reached, the same as today.

Beyond these calls, everything else in the file that uses the moved types still needs a look. That includes the `Ref` boolean holder behind `booleanRef.element`, the `Lazy`/`LazyKt` view-model fields, and any `Lambda` subclasses. I have to confirm they use method names that exist on the real Kotlin classes, such as `getValue` and `LazyKt.lazy`. Another cover in this change needed its lazy factory and field types adjusted, not just its imports, so I should not assume an import swap is enough. The build also has to carry the standard Kotlin runtime on the classpath for this module.

A test should first check that the class compiles and links against the standard Kotlin library. Then it should call the ad listener's `onClick` with a null `AdData` and expect a NullPointerException that mentions "adData". It should do the same for `onWebEntityClick` with "webEntity". It should also drive the save flow with a view model whose `getSelfiePhotoData()` returns null and assert that an NPE is thrown. Finally, the non-null paths should still log the banner or popup click and show events according to `booleanRef`.